Network calls in the out-scan overloading-weight listener and similar screens build Retrofit with a converter under an unclear name, retrofit2.t.a.a_2, and view IDs come from com.velmebex.ids.ViewIds. These should use the standard Gson converter and the ids module's generated resources, so the code builds and parses responses predictably.

OverloadingWeightListener builds a Retrofit client with OKHttpWrapper's client and fetchCallUrl() as its base URL. It then calls ParcelService.getOverloadingWeight on fragment.proofData!!.id. The converter comes from retrofit2.t.a.a_2.create(). That package name is unclear, and the code probably means Gson's converter, so I switch to GsonConverterFactory.create(). I use the fully qualified call in the other fragments, such as CloseCarScanFragment, CarDetailFragment and UploadImageFragment, and a normal import here. The request chain otherwise stays as it is.

The ViewIds import needs the same treatment. Other files alias com.velmebex.ids.R as ViewIds and reach IDs through ViewIds.id. Here I alias R.id directly, so any ViewIds.someView reference in this file probably resolves without edits. I still need to check each use. The remaining callers of the old names, including any files I haven't touched yet, need the same sweep. A test should build the module and check that a sample overloading-weight response deserializes through the Gson converter.